The query method on ChannelItem leaks its database cursor when reading a row throws: the exception is caught and logged, and the cursor is never closed. ChannelItem also overrides equals on channelId without a matching hashCode, so equal items can behave as different items in hash sets and maps. Both should be fixed so that cursors are always released and equal items hash alike.

At present the query helper opens a Cursor inside the try block, loops from moveToFirst until isAfterLast to build ChannelItem objects, and calls close only after the loop completes. If anything inside the loop throws, such as one of the cursor setters, the catch prints the stack trace and returns the partial list, and the cursor stays open. I'm moving the declaration out of the try, initialised to null, and closing it in a finally block guarded by a null check. The guard is needed because db.query itself can throw before any cursor exists. I'm choosing finally over adding a second close in the catch because finally covers every exit path in one place. try-with-resources would also work, but it probably needs Cursor to be Closeable on the project's minimum API level, which I would have to confirm.

Separately, equals compares channelId and treats two null ids as equal, but hashCode is still the identity-based default, so the hashing contract is broken. The new hashCode should return the hash of channelId, or 0 when it is null, so that it matches equals exactly. A test should check that two items with the same channelId, and two with a null id, produce equal hashes and count as one entry in a HashSet. It should also check that a throwing query still leaves the cursor closed.